Tidy up the IMEI list adapter and the related fragments and pager adapter. Remove redundant casts and throwaway local variables that only hold a value to return or pass on. Behavior must not change, and lint warnings about these patterns should go away.

In ImeiCursorAdapter's binding code, the country label's background is cast to GradientDrawable twice in a row. The inner cast already yields a GradientDrawable, so the outer one does nothing. A local, magnitudeColor1, then holds the result of ContextCompat.getColor only to pass it straight into setColor. I'll cast once and inline the color lookup into the setColor call. The comment about the cast throwing when the background is not a GradientDrawable still holds, because one cast keeps that behavior. The red-row logic that follows stays as it is.

The same pattern appears elsewhere. The doInBackground methods in GlobalFragment and EcuadorFragment, and two spots in ColombiaFragment, assign a value to a local and return it on the next line. In ImeiPagerAdapter, getItem and getPageTitle carry null locals and a pointless "return title =" form. I'll return the expressions directly and return null at the fall-through, so every result stays the same. There is no new behavior to pin down. A quick check that the row circle color and tab titles are unchanged is enough.